When I type a new line into a text box that sits in the page header, the second line does not appear on screen right away. The document holds the text, and a full repaint shows it. Typing into a header text box should show every new line at once, the same way body text does, so that editing text boxes in headers is usable.

Block layouts keep their shapes in a separate shapes list rather than as children. When a block is adjusted after an edit, the new layout is paired with the old one so that only what changed is marked dirty. The shapes list is probably left out of that pairing. A text box anchored in a header block then never gets compared with its old counterpart, so the region where its text grew is not added to the dirty area. The line typed after the newline therefore stays unpainted until something else repaints it. The page already pairs its own shapes through adjustLists, so I'll do the same in a beforeAdjust hook on BlockLayout, passing the old block's shapes, the bounds and the ChangedRange. This is better than forcing a full repaint on every keystroke in a box, which would throw away the incremental painting. Whether other layouts that own shapes need the same pairing still needs a look.

The test types body text, opens the header, draws a text box beside the header line and types into it. It then paints and marks the editor clean, as if the screen were current. After typing a newline and "Two" it repaints only the dirty region onto the old image. Finally it compares the pixels where the second line sits with a full paint, which pins down that the keystrokes themselves dirtied that region.